In the push message list, a row whose message content is null shows leftover content text from whatever message the recycled row displayed before. That misleads users about what a message says. A null-content message should show an empty content line.

In getView, the adapter reads getMsg_content() from the bean. When it is non-null, it sets tvPlistItemContent to the full text if the length is under 15. Otherwise it sets the first 15 characters plus "...". When the content is null, nothing is set at all. Because convertView and its holder are probably reused as the list scrolls, the TextView keeps whatever an earlier item put there. The existing comment even describes this as intended behaviour, so the comment needs updating too.

The smallest fix is an else branch that sets the text to an empty string. That way every path through this block writes the view, and no stale state survives recycling. I could map null to "" up front and let the length check run, but an explicit branch keeps the truncation logic untouched and reads clearly. A test should bind a long message, then rebind the same row with null content, and confirm the content text is empty. It should also keep the existing cases: under 15 characters shows the full text, and 15 or more shows 15 characters plus "...".